When the device refuses a "clear map" or "factory reset" command, the function settings screen still shows the success toast and wipes the locally cached map and selected items. This misleads the user and leaves the app out of step with the device. Failed operations should show an error message and keep the cached state.

Right now `onClearMap` and `onReset` in FunctionConfigActivity ignore their `succeed` argument. They always show "设备映射数据已清空" or "设备已恢复出厂设置" and then call `AppState.releaseAll` on `mapItems` and `selectedItems`. A comment there even says the flag is not checked. So a refusal from the device looks the same as a success. Worse, the app drops its copy of the map while the device still holds it. I want each callback to check `succeed` first. On failure it shows its own error toast, "清空设备映射数据发生错误" or "恢复出厂设置发生错误", and returns early so the cache is untouched. The comment needs rewriting to match.

In DeviceJobsTest I'll make the fake device fail command 0x0B and then 0x07, and click menu items 0 and 2. The test should check each error toast. It should also check that `AppState.mapItems` still has keys 0, 2 and 9, and that `device.used()` is still 3. After that the existing success path runs unchanged, except the 0x07 count becomes 2 because the failed reset was also sent.